The splash screen's background loader is a class named `exit`, which says nothing about what it does: it fetches and parses the ad/app list. Its Volley listeners use fully qualified type names, and the parsing carries a needless temporary. The model class's getter for the Youtube field is named `string()`. Readability should improve with no change in behaviour, so the loading path is easier to follow and maintain.

Right now `SplashScreen` starts the data fetch with `new exit().execute()` when `Connection_Detect` reports a connection. `exit` is an `AsyncTask` whose `doInBackground` builds a Volley `StringRequest`. Its `onResponse` parses the XML into one map per `<app>` element. The name suggests it closes the activity, which it doesn't. I'll rename it to `LoadData` and update the one call site in the connectivity check. Because it is an inner class, other references are unlikely, but I'll search the project to be sure. In the same area I'll write `Response.Listener` and `Response.ErrorListener` instead of the `com.android.volley.` prefixes. That needs `com.android.volley.Response` imported, with no other `Response` type imported that would clash, so I'll check the import list. I'll also pass `response` straight to `parser.getDomElement` and drop the `xml` local.

In the model class, the getter that returns the `Youtube` field is named `string()`. I'll rename it to `getYoutube()` to match `setYoutube`, and every caller of `string()` must be updated. None of this should change behaviour. A check should confirm that the splash screen still loads and parses the list when online and still shows the alert dialog when offline, and that Youtube values read through the renamed getter match what was set.